The composable lambdas still pass drawable and string resources as raw integer literals such as 2130968631 and 2131492927. You can't tell which icon or text a call site uses, and nothing ties these numbers to the resources they point to. If resource IDs are regenerated, a literal can silently start pointing at the wrong icon or string. Every hard-coded resource number here should refer to its resource by name instead, so the code is readable and stays correct across builds. What is drawn and shown on screen should not change.

Right now this lambda class passes bare integers wherever a resource is needed. There is the status icon next to the resolved status text, the close label, the draw-offer icon, and the two draw-offer texts chosen by drawOfferSentByMe. There are also the share icon and the two share-APK messages picked from the boolean in valueState. Both draw-offer texts go through StringResources.groupString, and the close label is read with StringResources.stringResource in two separate cases. A comment already says those two cases share a string and differ only in their click handler. With literals, that sharing is just two equal numbers, and nobody can check it without looking the number up.

The cause is simply that the IDs were written as constants rather than references into R. Generated IDs are not stable, so a literal is fragile. Symbolic names also document intent. When I read R.string.draw_offer_sent against R.string.draw_offer, the drawOfferSentByMe branch is clear at a glance. R.string.share_apk_preparing against R.string.share_apk_send makes the true/false mapping of the share state obvious.

I'm mapping each literal to its named resource rather than adding local constants or a lookup table in this class. A per-class constant would still be a hand-copied number, and it would just move the problem. The same literals also show up in other lambda groups. The ic_share drawable is used by the share icon elsewhere, and ic_selected is used in two branches of another group. So naming them through R keeps every call site consistent. The group keys, like 1388514154 and 1388515714, are a different kind of number. They are composer group identifiers, not resources, and they must stay untouched. Changing them would alter how the composer matches groups across recompositions. The numeric flag arguments such as 48, 28, 24576 and 245754 are not resources either, so they stay too.

The main risk is mapping a literal to the wrong name. That mistake would still compile and quietly show the wrong icon or text. In particular, the ternary for the share message has to keep the true branch on the "preparing" string and the false branch on "send". The draw-offer branch has to keep the "sent" text for drawOfferSentByMe. Both uses of the close string must resolve to the same R.string.close, which keeps the comment pointing to kind 7 accurate. I also need to confirm that every named resource (ic_status, ic_draw_offer, ic_share, close, draw_offer, draw_offer_sent, share_apk_preparing, share_apk_send) really exists in the resource set, and that R is reachable from this class.

Other composable files with the same literal pattern need the same treatment so the codebase doesn't end up half converted. A reasonable test is a UI or screenshot check on the game screen that toggles drawOfferSentByMe and the share-preparing flag. It should assert that the displayed texts and icons match the expected named resources in each state, and that the close label is the same in both places it appears.